The sleep presenters, the detail screen and the day overview, each go through a separate helper object to get a session's sleep state changes. That is awkward and spreads the logic around. A session should expose its own sleep state changes, so callers read them straight off the session and no extra helper import is needed.

At present, SleepDetailPresenter calls MFSleepSessionExtend.getSleepStateChange(session) in two places. One is where it builds the BarChart.ChartModel ranges for each session. The other is in the loop that builds SleepHeartRateAdapter data. SleepOverviewDayPresenter makes the same call on each item before it builds its bar points. The helper is a static-style extension holder in com.portfolio.platform.data, kept apart from MFSleepSession, so every caller has to know about it and import it. I want each call site to read session.sleepStateChange directly, and I want to drop the MFSleepSessionExtend import from both presenters.

For that, MFSleepSession needs a sleepStateChange property, or an extension property the presenters can reach. It has to return the same value type the helper returned, because the later code in these loops uses the result unchanged. Other callers of MFSleepSessionExtend probably exist, so I need to search for them and then decide whether to remove the helper. The heart-rate loop keeps its try block, so a failure in one session is still logged and skipped. A test should confirm that the property gives the same state list as the old helper, including for a session that has no state changes.